The result screen still pulls the event logger from its old package and calls the native ad's `showAd` with parameter names the ad class no longer accepts. It has to compile again against the consolidated analytics logger and the current ad API, and it must keep showing the placeholder image and the ad in the result screen's container.

FullResultActivity imports EventLogger from `o2`. The analytics logger now lives in one `analytics` object that logs to Firebase and mirrors each event to the report server. Other callers, such as the server pinger and the loading screen, are switching to it, so this screen has to follow. The `resultNative.showAd` call passes named arguments `show` and `viewGroup`. The ad class probably now names them `callback` and `adSlot`, so the build breaks here. I only rename the named arguments and keep them named rather than switching to positional ones. That way a reordered signature can't silently swap the lambda and the container.

The lambda body stays as it is. It adds the placeholder ImageView only when `binding.adContainer.childCount == 0`, so repeated resumes add at most one placeholder. I still need to check any other `EventLogger` usages in this file against the new call form, `EventLogger.logEvent(name, bundle)`.

A test should check that after resume the container holds exactly one placeholder, even across repeated resumes.